Debug logging across the app goes through calls like `o.a.a.b(...)`. The name is unclear and does not say which logger it is or what level it logs at. I want the logging to use Timber directly so it is readable, searchable and consistent. Each call should keep its current level and message.

In this fragment, two log statements call `o.a.a.b`. One prints the presenter before `getCollects`. The other prints the swipe distance `e.getX() - point` in the touch handler. Elsewhere the same pattern appears with an imported `a` alias, for example in `AesCipher`, and one call uses `o.a.a.a`. The odd naming hides the intent. Judging by the other files, `b` corresponds to error level and `a` to debug. So I map `b` to `Timber.e` and `a` to `Timber.d`, which keeps the output levels unchanged.

I use the fully qualified `timber.log.Timber.e`, the form most other call sites use, rather than adding imports. That keeps the edit a one-line swap per call site and avoids import conflicts. Only `AesCipher`, which already imports the alias, swaps that import for Timber's. Message strings stay identical. What still needs a check is that Timber is on the classpath for every module touched and that a Tree is planted. A project-wide search for leftover `o.a.a` uses should come back empty.